DunkinDialog's public API has misspelled method names. Callers must write addCanelBtn to add a cancel button and setBackgroudId to set the background. The same cancel-button typo appears in MyAlertDialog, and similar typos appear in other classes. Callers should be able to use the correctly spelled names: addCancelBtn, in both the String and resource-id forms, and setBackgroundId. The typos make the API harder to find and easy to get wrong.

DunkinDialog exposes addCanelBtn(String, listener) and an int overload. The int overload resolves the string resource and calls the String form. That method only records isAddCanelBtn, canelClick and canel, then calls isBtnShow, which binds the buttons once the views exist. setBackgroudId stores mBackgroundId and applies it to ll if the layout is already inflated. The behaviour is fine; only the names are wrong. I'll rename the public methods and leave their bodies alone. The int overload has to call the renamed String overload. The comment in onCreate that mentions addCanelBtn should be updated too. The private fields keep their spelling for now, since renaming them adds churn and nothing outside the class sees them.

I'm doing a straight rename, not keeping deprecated aliases, because the callers live in this project. Those callers are Loading, EditProfile and StoreVH, plus MyAlertDialog's twin method. Callers of setBackgroudId still need to be searched for and updated. The build will catch any call site I miss, so compiling the whole project is the main check. Beyond that, a quick test should confirm that addCancelBtn called before the dialog is shown still results in a bound cancel button.